There are two problems. First, the daily push counter only resets when a stored year, month or day field is greater than today's. A record from an earlier day whose fields are all lower or equal (for example, stored the 3rd and today is the 5th of the same month) keeps its old count, so the daily limit carries over across days. The counter should start fresh whenever the stored date is not today. Second, the network-failure message on the loading dialog should be updated safely when the load callback reports failure.

Right now the reset branch runs only when `yearPush > now_year`, `monthPush > now_month` or `dayPush > now_day`. That catches a wrap like a stored 2024-12-01 against 2025-01-05, because the month field 12 is greater than 1. It misses the ordinary case: a stored date earlier in the same month has every field at most today's, so the record is treated as today's and the count keeps growing. What I actually mean is "the stored date is not today", and any field being unequal says that directly. Switching each comparison to `!=` covers both the wrap and the normal next-day case. It also covers a clock moved backwards. It keeps the same field-by-field structure, and the comment and the Chinese inline note need to say "differs" instead of "greater". A test should check three things: same date keeps counting, an earlier day in the same month resets to 1, and a December-to-January change resets.

For the failure message, `loadedFailed` calls `StaticParams.loadingDialog.setMessage` directly. The request runs on a shared pool, so this callback probably fires off the main thread, and touching the dialog there is not allowed. I'll post the null check and the `setMessage` call through `runOnUiThread` on `context` cast to `Activity`. That assumes the context here is always an Activity, which I should confirm at the call sites. The success path probably needs the same look.